The Robolectric test base for the money app can start a fake server and drive the login screen, but it cannot go further than that. Tests for the main screen, meaning its three tabs, the home tab's income figures and step counting, have nothing to build on. They need a way to log in and then land in MainActivity the way a user does, with the step-counting and background services it binds to actually available. Without that, the main screen and its service behaviour have no coverage at all.

Today AppTestBase starts an ApiServer on a free port before each test, points MoneyApp at it with setIp, and keeps the application. It also has a login helper that drives LoginActivity and returns it. Nothing goes beyond that. When login succeeds, LoginActivity only records an intent to start MainActivity, and Robolectric does not launch it. MainActivity binds to StepService and Myservice, and Robolectric does not connect bindService to a real service by itself, so a bare buildActivity would either never receive onServiceConnected or would be running against nothing.

So I'll add a main(username) helper. It logs in with the usual "123456" password, then creates StepService and Myservice with Robolectric.setupService. It registers each service's onBind binder on the shadow application through setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent and ComponentName for that class. That matches what the app presumably passes to bindService, though I should check that the app uses explicit class intents. I take the next started activity from the login shadow and assert that it is MainActivity rather than blindly building one. Then I build and set up MainActivity from that exact intent, so any extras from login carry through, and idle the main looper so posted work and the service connections settle. I keep the services and the ActivityController in fields, because tests need to inspect myservice's foreground notification and call destroy() to check the stop logging.

Main pulls in code that touches SoLoader, probably through Fresco or a similar library, and native loading fails under the JVM, so I call SoLoader.setInTestMode() in the @Before. The binder registration has to happen before setup(), because binding occurs in onCreate/onStart. The tests I want should pin down that the first fragment is zhuyeFragment, that tab clicks switch to caozuoFragment and MyFragment, that Myservice is started and logs, and that step sensor events update the home figures.